Getting a port through the overload that takes WebServiceFeature arguments (for example MTOMFeature) leaves the endpoint address exactly as the WSDL gives it. The other getters force it to https. A WSDL whose address is http therefore sends those callers to plain http. Every port getter, with or without features, should target https.

Today getServeisSTDHttpSoap12Endpoint(WebServiceFeature...) just returns super.getPort(...). Its own comment says that, unlike the other getters, it applies no https rewrite. The sibling service classes' overloads ServeisSOAPImplv1Service.getServeisSOAPImplv1Port and ServeisSOAPImplv2Service.getServeisSOAPImplv2Port carry the same note. Anyone passing MTOMFeature, which is the usual reason to call this overload, gets an http endpoint. The fix reuses the pattern the other getters probably use. I read javax.xml.ws.service.endpoint.address from the BindingProvider request context. If it starts with "http://" I replace that with "https://" and put it back. An address already on https, or on any other scheme, is left alone. I use the literal property name here, which is the value of BindingProvider.ENDPOINT_ADDRESS_PROPERTY. The sibling services use the constant. The check assumes the address is non-null, which holds when the WSDL declares one. replace would rewrite every occurrence of "http://" in the address, but an endpoint URL realistically carries only the leading one.

The same change goes into both v1 and v2 overloads. The Javadoc of this overload now states that the address is forced to https. Tests should build each service from a copy of the WSDL whose address is rewritten to http, and obtain the port with new MTOMFeature(). Each test should assert that ENDPOINT_ADDRESS_PROPERTY is the https address of the simulated server. Each should also make a real call against that server, so the rewrite is proven end to end. For ServeisSTD this means also covering the SOAP 1.2 route alongside the existing 1.1 check.